The presenter layer still types its view parameters as mvp.BaseView2. We want the payment, enrollment, request and settings presenters, and the Dagger factories that build them, to accept the mvp.BaseView type instead, so every presenter shares one view contract.

PaymentBasePresenter is an abstract Kotlin class. It takes RemoteDataSource, SchedulerProvider2, BaseView2, Context and AnalyticsManager, and it only forwards them to BasePresenter. Its subclass StripePaymentPresenter passes its own baseView straight through. The sibling bases also declare BaseView2 and pass it to BasePresenter: EnrollmentBasePresenter, BaseRequestPresenter and BaseSettingsPresenter. So do the concrete presenters under them and RequestPresenterFactory with its Provider<BaseView2>. The need is to move this whole chain to mvp.BaseView. Here that means swapping the import and the constructor parameter type. I am not adding a bridge or an overload, because the class has no other logic.

This only compiles if BasePresenter's constructor accepts BaseView, and I still need to check that. Every caller and Dagger binding must now supply a BaseView. RequestPresenter and ProfileSettingsPresenter cast the view to RequestView and ErrorRetryView. Those views probably need to implement BaseView now, or construction throws ClassCastException. A test should build StripePaymentPresenter with a BaseView and confirm it reaches BasePresenter.